Every screen that calls the backend builds a brand-new Volley request queue on each call and sends the request, including the user's id and token, over plain http. This wastes threads and connections each time a screen loads. The app should reuse one shared request queue across screens and reach the API over https instead.

In FmJpktInfoActivity, the request for the course info calls Volley.newRequestQueue(this) every time it runs. It then builds an http URL that carries the timestamp, the sign, the login id, the token and jpkt_id. The same pattern appears in HomeMassageActivity, MineOrderActivity, ShopSeltteActivity, DonationActivity and others. Each new queue starts its own dispatcher threads and cache and is never stopped, so repeated loads pile up resources. The per-call queue is also tied to the activity context.

I'll route every screen through a shared accessor, RequestManager.getQueue(context), in com.cm.http.network. That is better than keeping a queue field in each activity, which would still leave one queue per screen instance. The accessor should probably hold the application context so it does not keep an activity alive; that still needs a look. In each file I'll swap the Volley import for RequestManager and change the URL scheme to https. The query string and the sign inputs stay as they are. A test should confirm that repeated calls return the same queue and that these endpoints still answer over https with the existing sign and token parameters.